The camera's timer durations cannot be obtained from the editor's dependency container today. Any component that asks the root scope for a `TimerSource` gets no binding. The editor module should provide a timer source that returns the default set of duration options. Each request should get a fresh, independent instance, so the camera timer works wherever it is injected.

The module wires editor types in two ways. `BundlePlayerRestorer.attach` registers `Kind.Singleton` definitions and adds them to `eagerInstances` when `_createdAtStart` is set. `indexPrimaryType(FactoryInstanceFactory(...))` registers `Kind.Factory` definitions, which are built anew on each request and never added to the eager list. Nothing registers `TimerSource` under `ScopeRegistry.rootScopeQualifier`, so resolving it fails. I'll add a small object in `app.di.editor`, shaped like the other `(Scope, ParametersHolder)` definitions, that returns a default `DurationOptions()` and ignores its parameters. I'll index it with `TimerSource::class` as the primary type.

I'm choosing the factory path rather than the singleton one. The duration options are cheap to build and may carry per-session state, so a shared instance could leak one camera session's selection into the next. A factory also keeps start-up unchanged. One thing I still need to confirm is that `DurationOptions` really is a `TimerSource` subtype, which the binding probably relies on. I also need to check whether the consumers asking for `TimerSource` need constructor arguments, because this factory ignores its `ParametersHolder`. A test should pin three things. Resolving `TimerSource` from the root scope yields a `DurationOptions`. Two resolutions return distinct instances. The definition never appears in `eagerInstances`.